TenantDelegator holds the result of every remote list-returning call in a local variable named announcementList. That name has nothing to do with tenants, so anyone reading the remote branches of find, list, query, queryHistoryData, batchCreate, batchUpdate or updateByCondition is left wondering whether announcement data is involved. I want those locals renamed to something neutral that describes what they hold, the raw list from the remote invoke, in every method where the pattern occurs. Behaviour must stay exactly as it is: same null-on-empty return, same conversion to the tenant DTO types, same local fallback.

In each list-returning method of TenantDelegator, the remote branch calls delegatorService.invoke and casts the resulting Object to a raw List. The branch is the one taken when iTenantService is null, with or without header.toHeaders(). The cast result is stored in a variable called announcementList. The branch then checks it with CollectionUtils.isEmpty and returns null if it is empty. Otherwise it hands the list to XDMDelegatorJsonUtil.jsonToDTOList with the target class (TenantViewDTO, TenantListViewDTO, TenantQueryViewDTO or TenantHistoryViewDTO) and the date pattern. The shape is identical across find, list, query, queryHistoryData, batchCreate, batchUpdate and updateByCondition, in both header-aware and header-less overloads.

The name announcementList is misleading. Nothing in this class deals with announcements; the list is just the untyped remote payload before mapping. That shape looks copied from another delegator, and the name came along with it. The comment block in the first find method already describes the value generically as a "null or empty response" and "each raw element". The variable name is the one piece that disagrees.

I'll rename it to objList. It mirrors the obj variable it is cast from and says no more than is known: a list of not-yet-typed objects. I considered renaming to per-type names like tenantList or historyList. I decided against it: before jsonToDTOList runs, the elements are raw JSON-ish values, not tenant DTOs, so a domain name would promise a type the variable doesn't have. I also considered collapsing the repeated block into a private helper. That would change structure in a dozen methods for what should be a naming fix, so I'm leaving the structure alone. I'm also keeping the raw List type rather than adding generics, since that would touch the jsonToDTOList signature and possibly its callers, which I haven't checked.

Edge cases are only about scope. Each announcementList is a local inside its own branch, so the new name can't collide with another local there. I should still confirm that no method already declares something called objList in the same scope. The null-return-on-empty contract stays: CollectionUtils.isEmpty still guards the conversion and the method still returns null rather than an empty list. The comments about callers needing to null-check remain accurate and need no edit. The else branches that call iTenantService directly, and the header-present branch that never reaches invoke, are untouched.

What else has to change: every occurrence in this class, and nothing outside it, since the variable is purely local. I'll search the file afterward for any leftover announcementList, including methods returning a single DTO that I may have missed. If other delegators share the misnomer, that's a separate cleanup; I won't assume they do.

For tests, no behaviour moves, so existing tests should pass unchanged. If coverage is thin, a useful pin is a test per remote path where a mocked delegatorService returns an empty list. It should assert null comes back. A second case with a one-element list should assert a single DTO of the right class comes back with date fields parsed by the supplied pattern. That guards the contract the rename must not disturb.